An animated sprite declared in SVG with andengine-has-animation but no andengine-animation-endtile gets a default end tile one past the last frame of the sheet. A 4×2 sheet ends at index 8 when its last tile is 7. By default the animation should run through the final frame and stop there, not go past it.

In BaseNode, when a node becomes an AnimatedSprite, the end tile for animate() is read from "andengine-animation-endtile". Its fallback is animationCols*animationRows. Tiles are zero-based, as the "andengine-starttile" and "andengine-animation-starttile" defaults of 0 show, so the highest valid index is cols*rows - 1. A sheet of 4 columns and 2 rows has tiles 0 through 7, but the default points at 8, which is out of range. The comment above repeats the mistake by calling 8 the end of the sheet.

I'll change the default to animationCols*animationRows - 1 and fix the comment to match. An end tile given explicitly in the attribute stays untouched. A 1×1 sheet then gets a default end tile of 0, which is a valid index. Tests should check that a 4×2 sheet with no endtile attribute animates over tiles 0 to 7, and that an explicit endtile is still used as given.